When the device turns while an item's options sheet is open, the sheet comes back but none of its rows do anything. A sheet that cannot act should close rather than sit there dead. Separately, if checking whether the item is on My List fails, the sheet should still offer the add option.

Today ItemActionsDialog gets its onOptionSelectedCallback from whoever opens it. After the activity is recreated, the fragment manager restores the sheet without that callback, so onOptionSelectedCallback is null and every tap goes nowhere. I could try to re-wire the callback from the host after restore. That means every caller has to find the sheet by tag and reattach it. Closing the sheet in onCreateCardView when the callback is null is simpler. It uses dismissAllowingStateLoss because this runs during restore. The user just taps the item again.

The My List row binds from isOnMyListSingle. If that fails, the subscription has no value to show. I map the error to false so the add option appears. The tap itself looks membership up again, so showing "add" wrongly shouldn't make it add a duplicate, but that path probably still needs a look. A test should open the sheet, recreate the activity, settle, and check that no fragment remains under the sheet's tag.